The add-on variant base class now exposes its fields (id, name, amount, currency, reference amount and currency, details, commission amount) under capitalized names. The delayed-baggage variant still uses the old lowercase names, so it no longer builds. It needs to work against the renamed fields and behave exactly as before: the same prices, compensation, compensation period and terms link.

Today DelayedBaggageVariant copies another AddOnVariant by passing its lowercase properties (id, name, amount, currency, referenceAmount, referenceCurrency, details, eTravelTotalCommissionReferenceAmount) to the superclass constructor. Its overrides then read the inherited details, currency and referenceCurrency. The base class now uses capitalized property names, perhaps to match the server's field names, so every one of those references breaks. I could add lowercase aliases to the subclass, but that would hide the rename instead of following it. FlexibleTicketVariant is moving to the new names in the same way, so I'll keep the two subclasses consistent and use Id, Name, Amount, Currency, ReferenceAmount, ReferenceCurrency, Details and ETravelTotalCommissionReferenceAmount directly. The calls through Details (getAmount, getNumber, getString) keep the same member-style form this class already uses.

Nothing about behaviour should move. The detail keys stay the same. costPerPassenger is still built in the booking Currency and compensation in the ReferenceCurrency, both with NO_RATE, as the existing comment says. Other code that reads the old lowercase names on these variants probably needs a look too. A test should build a DelayedBaggageVariant from a sample AddOnVariant and check three things: all eight fields carry over, costPerPassenger and compensation use the right amounts and currencies from Details, and the terms URL and compensation hours come through unchanged.